A full HUD reset sent from the server does not behave as expected on the client. When the server resets every property of an element, the client should restore both the element's HUD state and any custom textures applied to it. Currently one of these two effects appears to be lost, so the element keeps stale overrides and does not return to its default look.

The client registers a global receiver for HudResetPayload twice. The first calls HudState.reset with the element and property. The second, registered further down, clears HudTextureOverrides for the element when the property is "*". ClientPlayNetworking probably keeps only one handler per payload ID, so registering the second likely replaces the first or gets rejected. Either way, only one of the two reset behaviours runs. If the later one wins, a targeted property reset does nothing at all and a wildcard reset leaves HudState untouched.

I'll merge the two into a single receiver. Inside one client().execute call it resets HudState and then, only when the property is "*", clears the texture overrides with the "*" type. A targeted reset of one property should still leave textures alone. HudTextureResetPayload stays as it is for clearing a specific texture type. A test should send a wildcard reset and check that both state and textures revert. It should also send a single-property reset and check that the textures survive.